The receipt print screens use bare magic numbers: a raw 21 in the Android version checks and a raw 0 for toast duration. That makes the intent unclear and the code harder to maintain. Replace them with the platform's named constants without changing behaviour.

In WebPaymentReciptPagePrintActivity, onCreate compares Build.VERSION.SDK_INT against the literal 21 before calling WebView.enableSlowWholeDocumentDraw. The onFailure callback passes 0 as the duration to ToastUtil.show. Neither number says what it means. A reader has to know that 21 is Lollipop and that 0 is the short toast length. The sibling WebReceiptPagePrintActivity has the same pattern in its enableSlowWholeDocumentDraw check, its createPrintDocumentAdapter branch and its "Receipt too big" toast, so I am updating both files together.

I am using Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_SHORT. Both resolve to the same values, so the comparisons and the toast duration behave exactly as they do today. The only extra edit is importing android.widget.Toast. I still need to check that ToastUtil.show's duration parameter is meant to take Toast durations. No new test is needed. A build plus a quick look at the printing and error-toast paths should confirm nothing changed.